When saving an image to the gallery fails because the file cannot be found, the failure is only written to the stack trace. The user gets no feedback, and the save flow keeps going as if nothing happened. The user should see the error message, and the save should stop there. Separately, resized image display should get its URL from the response rather than from the original request.

In the gallery save path, the FileNotFoundException catch only calls printStackTrace. Execution then falls through to whatever follows the try block, probably a success notice or a broadcast about the new file. So the user hears nothing about the failure, or is even told the save worked. I'll show the exception message with ToastUtil.show on the existing context and return right away. The OutOfMemoryError branch already retries with a different insertImage call, so I'm leaving it alone. I should confirm that context is valid at this point and that returning early skips nothing needed for cleanup.

In the download callback, displayResized is given the URL by casting request to UrlRequest. That cast fails for any other request type. The response probably carries the URL itself, so reading it from response.getUrl() removes the cast. I need to check that response.getUrl() returns the same URL the request used, including after redirects.

A test should pin down two things: a missing destination file produces a toast and no further processing, and resized display still gets the correct URL.